The ticket-creation flow is hard to read and easy to get wrong. The support client call passes six positional values: title, body, type, a flag, optional device details and a fresh id. The queued-ticket fallback labels its values with names that contradict them: the title goes in as "category", the body as "displayName" and the ticket type as "body". Both call sites should read by what each value means, in a sensible order. Behaviour must not change: the same values reach the server and the offline queue.

Today the coroutine builds the ticket on the IO dispatcher by calling `attachmentStore.createTicket` with title, body, type and the include flag. It also passes `deviceInfo(context)` only when that flag is set, otherwise null, plus a new random UUID as the client id. Each attachment then goes through `uploadAttachment(ticketId, null, uri)`, with null in the middle slot. On failure it queues a `QueuedTicket` using named arguments whose names do not match the values. The positional order underneath is id, title, body, ticket type, include flag, device info and creation time, so the data is right and only the labels mislead.

I won't rename the client methods or the `z9.QueuedTicket` parameters, because other code probably depends on them. Instead I'll add small private wrappers at the bottom of this file that take meaningful argument names and forward to the existing calls. The `createTicket` wrapper takes the context and type up front and keeps the device-info decision and the UUID generation inside it. That way each call still gets a fresh id, and device details are still collected only when included. The `uploadAttachment` wrapper takes the ticket id and uri, and fixes the null in the middle slot. The queued-ticket function uses the field names id, title, body, ticketType, includeDeviceInfo and deviceInfo, and forwards positionally to the fully qualified `z9.QueuedTicket` so it cannot call itself.

One point needs checking: the named call has to resolve to the file-local function rather than the imported class constructor. A test should confirm that a queued ticket keeps the title, body and type in their proper fields. It should also confirm that device info is null when the flag is off, and that attachments still upload with a null second argument.